Fragments like SeasonStatsFragment look up their views through ResourceIds.ViewIds rather than the generated R.id constants. Every lookup passes through an extra layer of indirection. It is harder to follow from a layout to the code that uses it, and the wrapper has to be kept in step with the layouts by hand. The fragments should use the standard Android resource ids directly for these findViewById calls, and the screens should keep behaving exactly as they do now.

Right now SeasonStatsFragment's showSeason finds the best- and worst-team logo ImageViews and their label TextViews by passing ResourceIds.ViewIds.bestTeamLogo, bestTeamLabel, worstTeamLogo and worstTeamLabel to findViewById. That is the only thing the file imports ResourceIds for. The fragment already uses R directly for strings, such as R.string.league_best_team_label. Going through ViewIds for ids only adds a second name to learn for every view, and that name has to be kept matching the layout.

The plan is to swap each ViewIds reference for the matching R.id constant with the same name, and then drop the ResourceIds import. Another option is to keep ViewIds and turn it into plain aliases of R.id. But that keeps the indirection and gains nothing over the generated class. The same change probably belongs in the other fragments that use ViewIds: NextGameFragment's loading screen views, SeasonFragment's pager, title strip and fake toolbar, and EndSeasonFragment's team and standing views. That one imports ViewIds directly, so its import and its bare ViewIds references both have to change. Once nothing references ResourceIds any more, it could be deleted, but I still need to check for other users first.

The casts, the view!! access and the label formatting, including the Locale.US "%.3f" percentage, all stay as they are. The one real risk is an R.id name that does not match what ViewIds pointed to. If an id is missing, the build fails. If two ids are swapped, the crash or misbinding only shows up at runtime. A test should open the season stats screen and check that the best and worst team logos and labels show the right teams. Doing the same check on the loading screen, the season pager and the end-of-season screen would make sure no id was mapped wrong.